The shared zero-argument lambda dispatcher in app.lambdas (SwitchLambda) references the quabevik config and settings-auth activities directly. That forces anyone building a variant without those quabevik screens to carry them along, or the build fails. The dispatcher should build cleanly whether or not those activity source files are present, while behaving the same when they are included.

SwitchLambda chooses a body by caseIndex and casts capturedValue to the right activity. Case 26 casts it to ConfigQuabevikActivity, sets result code 0 and finishes. Case 27 casts it to SettingsAuthValidatorActivity and calls onBackPressedDispatcher.onBackPressed(). Because both classes are imported and named in those branches, the file will not compile unless both quabevik activity files exist. That ties this shared helper to a feature that is probably meant to be optional. I could move those branches out into separate lambda classes. Instead I will mark each import and each dependent when-branch with region markers that name the exact source file it needs. A build step can then drop a block when that file is missing, and the when structure and the other cases, such as 24 for RegisterActivity, stay the same. Each import and its branch have to use the same path string so they are stripped together. Otherwise an import is left without its class, or a cast has no import.

The when already has no else branch, so a trimmed build treats cases 26 and 27 as no-ops. The build tooling that reads these markers still needs a look, and so do other files that reference these activities. A test should build with and without each quabevik file. It should also check that in the full build, case 26 still sets result 0 before finishing, and case 27 still triggers back navigation.